Only the manufacturing-section tests set up the manifest's Picasso content provider before each test. Any other Robolectric test that reaches Picasso.get() fails because Robolectric creates providers lazily. Every test built on the shared app test base should get the provider, the way a real device does.

Right now LucidaTestBase has a @Before method, createManifestProviders, that calls Robolectric.setupContentProvider for PicassoProvider under the authority app.getPackageName() + ".com.squareup.picasso". That fixes the lack of eager provider creation for one subclass only. The underlying issue is general: Android creates manifest providers at app start, Robolectric does not, and Picasso.get() depends on that provider. So the setup belongs in AppTestBase. I'm putting it inside startServer, right after app is assigned from RuntimeEnvironment.getApplication(), because the call needs app. A separate @Before method would not work as cleanly, since JUnit does not promise any order among @Before methods in the same class.

After that, the @Before method in LucidaTestBase is redundant and I remove it, along with its PicassoProvider, Before and Robolectric imports. If I kept it, the provider would be set up twice. Whether Robolectric is already imported in AppTestBase still needs a look. A test should load an image through Picasso in a non-Lucida subclass and pin down that it no longer throws.